The robot-type table model, and the other type editors, still cast every element they read from the configuration lists even though those lists probably already carry their element types. The casts hide type mismatches from the compiler and clutter the code. Please remove them without changing behaviour.

The TypesRobotModel constructor fills listeTypesRobot by reading each entry of the configured robot-type list by index, casting it to TypeRobot, and cloning it. The method that adds a row builds a new TypeRobot named "Nom", coloured blue, with zero powers and capacity, and casts the first configured motricity to TypeMotricite. If getListeTypeRobot and getListeTypeMotricite already return typed lists, and clone() on TypeRobot probably returns TypeRobot, these casts do nothing except stop the compiler from reporting a wrong element type. I still need to confirm both return types before I drop the casts. I am keeping the index loop and only dropping the casts, because rewriting the loop is not needed for this cleanup.

Behaviour should stay exactly as it is. Adding a row still reads element 0, so an empty motricity list still fails, as the existing comment warns. The same casts appear in TypeRobot, TypesMotriciteModel (whose TypeCase import becomes unused and goes), TypesCaseModel and TypeMotricite. I am updating those together so the codebase is consistent. A test should pin down two things: the model holds one independent clone per configured robot type, and an added row uses the first configured motricity.